The logging helper only offers terse names such as e(msg), e() and l(). Callers want descriptive names for error-level message logging and for logging the caller's location at error or debug level. The output and the debug gating should stay exactly the same.

MyLog is an object whose existing functions, probably e(msg), e() and l(), grab the stack trace, take element[1] as the caller, and write "(file:line)\tmethod" to Log.e or Log.d under the shared tag. They do this only when debug is on, and they swallow any exception. Other files in this change are also gaining descriptive aliases, for example encrypt beside enc and isValidPassword beside isPassword. This file needs the same for its short names, so I am adding logError, logErrorTrace and logDebugTrace.

I cannot simply forward to e() or l(). That would add a stack frame, and element[1] would then point at MyLog itself instead of the real caller. So each new function repeats the stack-trace lookup directly. The output, the debug check and the silent catch match the older functions. A test should log from a known line and check that the file, line number and method name are the caller's.